Calls to setTextSize in the course list and other screens pass a bare 1 as the unit, so a reader can't tell which unit the sizes use, and nearby comments disagree about it. Make the unit explicit everywhere without changing how any text looks.

In CourseAdapter the name and score text get 20 or 18 in the normal layout and 28 or 26 when smallText is set, with level 1 one step larger. Every call passes the literal 1 as the unit argument of setTextSize. That value is TypedValue.COMPLEX_UNIT_DIP, not SP. The comment above the first branch calls the sizes sp, which is exactly the confusion a bare number invites.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm choosing DIP rather than switching to SP, even though the comment suggests sp, because DIP keeps rendering identical, including under user font scaling. A real unit change would be its own decision. The same swap applies in the other adapters, dialogs and game activities that use the literal.

The sp wording in the comment still needs a look so it matches the code. A test only needs to confirm that every text size, such as 20 for level 1 in the normal layout, keeps its current pixel value.